The design-components cells module has reorganized its public API. CellLayouts now sits directly in the cells package rather than under holder. The header and table-footer cell models now go by HeaderViewModel and TableFooterCellModel. Consumer features, including this autostash screen, still reference the old locations and names. They need to compile against the new API without disturbing their own code.

This file imports CellLayouts from the cells.holder package, and FooterCellModel and HeaderCellModel from cells.model. In the reorganized design-components library, CellLayouts lives at the cells package root. The header and footer models are named HeaderViewModel and TableFooterCellModel. Right now the imports point at things that don't exist in those places, so the file won't build. The holder imports and TableHeaderCellModel keep their current paths.

I could rename every use of FooterCellModel and HeaderCellModel in the body. Instead I'll alias the new names back to the old ones with "as" in the imports, so the rest of the file stays untouched and the churn stays small. The other feature modules take the same approach, aliasing HeaderViewModel as HeaderCellModel and TextCellModel as CaptionCellModel.

One thing to watch is that the aliases don't clash with anything else named FooterCellModel in this file. Another file imports a different FooterCellModel from a checking design package, but this one doesn't. The remaining consumers still need a sweep. A compile of the module plus any existing adapter tests should confirm that headers and footers still render through the same view holders.